The item-level sold-out update and the add-on lookup in `Item` share the name `itemAddOnAtId` and differ only by their parameters. In `Menu`, the sold-out call sites read like a lookup even though the method walks the item's add-on groups and marks add-ons sold out. Please give the updating method a name that says what it does and matches the existing variant add-on counterpart, without changing behaviour.

Today `Item.itemAddOnAtId(Item, RDSoldOutItem, Context)` loops over `item.itemAddOns` and applies sold-out state. `itemAddOnAtId(AddOnGroup, RDSoldOutItem)` instead returns an `AddOn` for a single group. Its doc comment calls the first one "the overload above". Both `Menu` branches that handle item add-ons call the three-argument form. The result is a method named like a getter that actually mutates state, sitting beside its sibling `updateSoldOutOnVariantAddOns`. I rename the three-argument method to `updateSoldOutOnItemAddOns` so the pair reads consistently. I leave the lookup overload's name alone because it really is a lookup.

The method body stays untouched. Its break still ends only the scan of the current group. The two `Menu` call sites switch to the new name, and the lookup's doc comment now refers to `updateSoldOutOnItemAddOns` instead of "the overload above". Any other callers in the project need a search, since the old three-argument signature will no longer compile. The branch conditions stay as they are. The first `Menu` branch guards on `variantAddOnId` while the second guards on `itemAddOnId`, which probably deserves its own look. A test should check that an item add-on sold-out entry still marks the matching add-on for both the per-branch and the shared cases.